Activities across the app import click tracking, routing and nullability annotations from stray, inconsistent packages (tracker, track, route, router, annotation and others) and call a tracker method that is being retired. These should resolve against the real libraries so the modules compile and click tracking keeps working.

In the invitation-code binding screen, onClick is annotated with @TrackClick and first calls ClickTracker.trackClick(v) before branching on R.id.tv_bind_code. The imports point at tracker.ClickTracker, tracker.TrackClick, route.Route and annotation.Nullable. Sibling screens use tracker, track, bk, route, router, routing and h6 for the same things, which is a sign these package names are unreliable and probably don't resolve against the actual dependencies. I'll point everything at tracking.ClickTracker and tracking.TrackClick, the ARouter @Route annotation under com.alibaba.android.arouter.facade.annotation, and androidx.annotation.Nullable.

The tracker entry point also becomes ClickTracker.trackViewOnClick(view), so every @TrackClick handler needs that rename: the other binding activity, the export, vaccination-plan, question and outpatient screens, and DragTouchListener. I'm not touching the click logic itself; the codeValid guard stays as it is. The main check is that the project builds and that a tap on tv_bind_code still records one tracking event.